Pulling the selected page out of the tutorial's page list in the close-button handler uses an explicit cast to TutorialPage. The cast adds noise and suggests the list is untyped. The list access should read cleanly while behaving exactly as it does now.

In CloseButtonListener.onClick I take tutorialView.tutorial.getPages().get(tutorialView.selectedPage), cast the result to TutorialPage, and read its deep link into tutorialView.deepLink. Once getPages() returns a list typed to TutorialPage, the cast is redundant. It only hides what the element type is. So I am dropping the cast and relying on the generic type. That means getPages() has to be declared with that element type; I still need to confirm its signature, since otherwise the cast-free line will not compile. Adding a suppression instead would leave the same clutter in place. The PopUpListener change, where owner.items.get(position) loses its ActivityItem cast, is probably the same cleanup for another list.

Runtime behaviour does not change. The index comes from selectedPage, which the comment says must point at an existing page. The tracking call and the deep-link read stay as they are. A test should check that closing sets deepLink from the selected page's deep link, and that onClick still fires the trackEvent call.